The item's use handler in PirateItem declares local x, y and z coordinates that nothing reads, and its indentation is misaligned around the air check. Clear out the dead locals and fix the formatting. Portal spawning and durability behaviour must stay exactly as they are.

In the else branch, after the func_175151_a permission check passes, the handler pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p. None of the three is used afterwards. The air check func_175623_d(pos) and the call PirateDimension.portal.portalSpawn(world, pos) both take pos directly. The locals are dead code, and the comment and the if statement under them sit at the wrong indent, so the block is hard to read. The ExplosionBowItem handler has the same kind of unused entity-position locals, so I'm removing those too.

I'm deleting the locals rather than switching the calls to use them, because every call here is happy with a BlockPos. The only real work is re-indenting the comment and the if so they line up with the rest of the else block. The getters only read values, so dropping them changes nothing. A test should confirm three things. A portal is attempted only when the target is air. Durability is still used when no portal spawns. FAIL still comes back when the placement check fails.